Comments in the playlist manager services still say cancellation happens "during expand()", but the expansion work now runs in addTracks(). The comments around the cancel check should name the method that actually runs, so readers don't chase a call that isn't made there.

In this service, the expander is kept in the `this.expander` field so a cancel intent can reach it while the work runs. After the work, the code checks `this.expander.isCancelled()` and sets `PlaylistStatus.CANCELLED_EXPANDING`. That check wins even when a playlist was built. Two comments describe this window as "while expand() runs" and "during expand()". The work they mean is probably addTracks() now, and the same wording is being fixed in the sibling playlist managers. Leaving the old name misleads anyone reasoning about when a cancel can land.

I only change the comment text and keep the logic as it is. The field assignment, the null check and the order of the cancel check stay the same. Renaming back to expand() or adding an alias would be real code churn for a wording problem. The other PlaylistManager variants need the same edit so they stay consistent. Nothing behavioural changes, so no new test is needed.